The 智能工坊 result classes, such as TranscriptionDTO and its siblings in com.zaldeto.jyrs.common.entity.smart, mark their fields with a JsonField annotation from an unclear package, p1. Our JSON handling probably does not honour it. As a result, the service's PascalCase keys ("TaskId", "Transcription", "AudioSegments", "Paragraphs", "Words" and the rest) do not reliably reach the camelCase Java fields. Results can come back empty or zeroed. These DTOs should read and write those exact keys with the Gson library the project uses, so that transcripts, paragraphs, words and audio info arrive intact.

Every field in TranscriptionDTO, its nested Transcription, Word, Paragraph and AudioInfo classes, and the sibling DTOs, except Paragraph's isChecked, carries @JsonField with the service's PascalCase name. That annotation comes from p1, and it is unclear what reads it. If the parser is Gson, which seems probable, Gson ignores it and falls back to the Java field names. "TaskId" then never matches taskId. Strings and nested objects stay null, and primitive longs and ints read 0. The service's key names therefore need to be expressed in a form Gson actually honours.

The code suggests two other routes. One is renaming the fields to match the keys, which breaks Java naming and the existing getters. The other is a global UPPER_CAMEL_CASE naming policy on the Gson instance. The policy would touch every type that instance handles. It would also silently rename Paragraph's unannotated isChecked to "IsChecked". Per-field @SerializedName keeps each mapping explicit and local, and it reuses the exact strings already written beside each field. So I swap the import and the annotation one for one.

Some edge cases need care. isChecked stays unannotated, so it keeps its own name and should still start false. That holds because Paragraph probably has a usable no-arg constructor, which lets the field initializer run. AudioSegments is a List<List<Long>> whose boxed entries may be null. Gson will happily produce nulls there, so callers that unbox still need care. SentenceId is an int here but a long in MeetingAssistanceDTO's Action and KeySentence, and the annotation change leaves that mismatch as it is. The same swap applies to MeetingAssistanceDTO, TextPolishDTO, PptExtractionDTO and SummarizationDTO, and probably to the rest of the package, such as QuestionsAnsweringSummary. I still need to check that Gson is a declared dependency of this module and that nothing else relies on p1.JsonField.

A test should deserialize a sample response with PascalCase keys into TranscriptionDTO. It should assert taskId, the AudioInfo numbers, the nested AudioSegments values, and each Paragraph's words with their start, end, sentenceId and text. It should also check that isChecked is false. A serialization check should confirm that the output uses the PascalCase keys.